The export pop-up and some other UI code no longer compile. BaseActivity now exposes its full-screen and light-status-bar state as methods, not properties. These callers must still read each activity's real state, so the banner-ad margin and the pop-up window's full-screen flag keep matching the host screen.

In ExportPop, two places read the host activity's full-screen state through property access on BaseActivity. The first decides whether to set margins on the BannerAdsContainer found under main_adv_banner_layout, and it only does so when the activity is not full screen. The second passes the same state to StatusBarUtils.setFullScreen for the pop-up's window. BaseActivity is probably changing so that subclasses override isFullScreen as a method rather than a property. Once that happens, the property-style reads no longer resolve. TransitionAdapter reads isLightStatusBar the same way.

The smallest fix is to call the methods at each site and keep the surrounding logic unchanged. The BaseActivity type checks and casts stay as they are. Adding a shim property on BaseActivity is the wrong answer, because it would duplicate the state. The remaining callers of both members across the project still need a look. A test should check that a full-screen activity skips the banner margin, and that the pop-up window gets the same full-screen flag the activity reports.